The controller class carries clutter that makes it harder to read and maintain. `showScreen` declares an `Object` local that is never anything but null, only so it can be cast to `String` and passed as a record id. The constructor explicitly sets several fields to null or false before assigning them, and one call casts a literal null for no reason. These are part of a wider tidy-up across related classes. The goal is simpler, more readable code with exactly the same behaviour: same stored records, same initial state, same screens.

In `showScreen`, `noRecordId` is declared as an `Object`, set to null, and never reassigned. Its only job is to be cast with `(String)noRecordId` and passed as the first argument to `profileStore.putString` in the three places that write a default profile record. That happens when there are no records, and in two of the reset paths. Passing null tells the store to create a new entry instead of overwriting an existing id. The else branch in the later save path already does this directly with `putString((String)null, record)`. So the local and the casts add nothing, and I can pass a plain null everywhere.

The one thing to confirm before dropping the casts is overload resolution. If `putString` has another two-argument overload whose first parameter is an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. That needs a check. The nearby call `putString(..., (String)null)` I'm leaving alone, since its cast is on the second argument and isn't part of this cleanup.

In the constructor, `registrationTask`, `displayManager`, `currentDisplayable`, `cipherKey`, `optionStore`, `profileStore` and `displayProbe` are set to null, and `screenBusy` and `initialized` are set to false. These statements only matter if a field declaration has a non-default initializer that the constructor body is meant to overwrite, because field initializers run before the body. I'll check each of those declarations. If any has a non-null or true initializer, deleting its line would change the starting state, and that line must stay. `displayManager` is reassigned from `manager` a few lines later anyway, so its null line is redundant either way. The class only implements interfaces, so no superclass constructor can touch these fields first.

I'm keeping the assignments that set real values: `pageType` and `currentScreen` to -1, the empty strings, and `choiceType` to 1. Those are not defaults, and removing them would change behaviour. I'm also not touching the long nested `pushField` expression that builds the default record, even though it appears three times. Factoring it out is a separate refactor and would make this change harder to review. The same kind of tidy-up is happening in the connect, handshake, tile map and host list classes, and none of it should change behaviour.

For tests, it is enough to pin down that behaviour is unchanged. With an empty profile store, `showScreen` on the relevant screen should create exactly one default record under a fresh id and then reload `profileIds` and `records`. The reset paths should clear both vectors and leave a single default record. A freshly built controller should start with `screenBusy` and `initialized` false, `displayManager` set to the given manager, the other listed references null, `pageType` and `currentScreen` at -1, and `choiceType` at 1.